The download dialog's code is hard to read. The arguments bundle is held in a variable named bundle1, which sits right next to the bindView parameter named bundle. The progress log also boxes its value by hand for no reason. I want clearer, cleaner code here that behaves exactly the same.

In bindView, getArguments() is stored in a local named bundle1. fileName is read from it under the key "fileName" and downloadUrl under the key "urls". The method already takes a parameter called bundle, so two similarly named bundles sit side by side and it is easy to read the wrong one. I'll rename the local to arguments, which says where it comes from. I'm leaving the existing comment about the null case alone. A dialog not built by newInstance still fails there, and that behaviour stays as it is.

In the progress callback, the percentage is computed as offset times 100 divided by totalLength and cast to int. Before logging, that result is wrapped in Integer.valueOf, which autoboxing already does. I'll pass the int to LogUtil.log directly. This probably still resolves to the same overload, but I should confirm which LogUtil.log signatures exist.

This is the same cleanup being done across the other dialogs and handlers, so there is no wider impact. Nothing observable should change. A test only needs to confirm that the arguments are still read from "fileName" and "urls", and that the progress value passed to setProgress and the log is unchanged.